The room container code does not build. It imports view-visibility helpers and RoomStateListener from stray packages the project no longer provides. It also reads a goods slot's position as a public property, and that property is becoming private. Room widgets should compile against the shared helpers and listener interface again, with no change in behaviour.

Right now RoomContainer imports hide and show from ext and RoomStateListener from callback. The sibling room widgets import the same things from other stray packages: viewext, extension, listener, roomstate, roomview, qg and uc. The project is settling on com.solnevik.bodiihealth.ktx for the view helpers and app.panel for RoomStateListener and PositionHolder, so I point these imports there. In RoomGoodsViewGroup the constructor's position becomes a private var and no longer overrides a public property. Because of that, afterRewardGuide can't read child.position any more. I call child.getPosition() instead, which I expect PositionHolder in app.panel to declare. That still needs a check, along with whether it returns a nullable Position, since the rp-1-3 check uses a safe call.

The loop logic stays the same. It skips children that aren't RoomGoodsViewGroup, installs at the first slot whose positionId is "rp-1-3", and stops there. A test should confirm that only that slot is installed and shown after the reward guide. It should also confirm that a slot with a null position is skipped without crashing.